The app-wide current city id is stored on the application object under a name that suggests a pending counter, not a city. Some callers also read a separate location-based city field. This makes code that depends on the city hard to read and easy to misuse. The city should have one clearly named property that every caller reads.

In the location manager, the cached-city path and the city-change path both write the city id to the "o2_city_id" and "city_id" prefs keys and to `ZomatoApp.instance.pendingCount`. Later, `previousCityId` is read from that same field before it is overwritten, so the manager can tell whether the city changed. Callers use the field as a city id: collection bundles, leaderboard and user search, review suggestions, and the "CityID" entries in analytics events. HomeAnalytics instead reads `locationCityId` for "CityID". The name hides what the field means, and two names for the same concept invite drift.

I'm renaming the property to `cityId` and pointing every reader and writer at it, HomeAnalytics included, rather than keeping `pendingCount` as an alias. An alias would leave two names for one value. The order in the change path must stay as it is: `previousCityId` is read before the new id is written, or the same-city check breaks. A test should pin down that after a city change, readers see the new id and the prefs keys match it. It should also confirm that repeating the same city is still detected as unchanged. The comments here that still say pendingCount need a look.